The StatsPanel overlay no longer matches the UI framework it sits on. The font classes now expose their row height as getLineHeight, and the component lifecycle is now onLeave, onUpdate and handleKeyInput for leaving, per-frame updates and key handling. StatsPanel still overrides and calls the old names, so it falls out of sync. It should follow the current naming, keep its twelve-row centred layout and still close only on key bit 0x10.

StatsPanel sizes itself in layout() from SceneCanvas.titleFont.getHeight(). It is twelve rows tall, sits at x 10 and is centred vertically. paint() reads the same height again for its row spacing, and it starts the rows at the title font height from GameScreen.font.getHeight() plus 4. Its empty hideMenu() and onTick() are meant to override the container's lifecycle hooks. onKeyDown closes the panel through screen.closeMenu() when bit 0x10 is set and reports every other key as unhandled. The framework has been renamed around it. Other callers such as GameScreen already use getLineHeight() on the fonts, and TournamentScreen uses the onEnter/onLeave/onUpdate naming. If these method names stay stale, at best they stop overriding anything and silently fall back to base behaviour, and at worst the code fails to compile.

I'm only renaming, and I won't change any geometry or behaviour. getLineHeight() takes the place of getHeight() in all three spots. hideMenu becomes onLeave, onTick becomes onUpdate, and onKeyDown becomes handleKeyInput with the same (int keys, int pageIndex) signature. I'm not adding a wrapper under the old names, because leftover aliases would hide any hook that doesn't override. I still need to check that Container declares these exact signatures and that the line height matches what getHeight() returned. If it differs, the panel's height and centring will shift. A test should check that the bounds are still rowHeight * 12 and centred, that key 0x10 calls closeMenu and returns handled, and that other keys come back unhandled.